Some names in the reservation list adapter do not describe what they hold, which makes the price and click-handling code harder to read. The field holding the coupon amount is called `sub`, which reads like "subtotal" rather than the discount subtracted from the price. A single reservation taken from the list has a plural name, and the refreshed list sent to the handler reuses the adapter field's name with an extra "s". The wanted outcome is names that say what each value is, with no change to how the adapter computes prices, opens screens or reacts to refresh results.

The adapter keeps two fields, `sub` and `actual`, that every row shares and that each `getView` call overwrites. `sub` gets the parsed `getPriceprivailege()` value, or 0.00 when that string is null or empty. `actual` is `total - sub`, set to 0.00 when the result is negative. The field really holds the coupon discount, but `sub` could be read as a subtotal, and that is exactly what a reader would confuse it with next to `total` and `actual`. I'm renaming it to `discount` and updating the doc comment above the fields, which names it. The comment's note that these fields only hold the last drawn row's values still holds, so I'm keeping it.

Two local names also mislead. In the evaluation button's click listener, `myReservations` holds one `MyReservation` read from `myReservationList` when the button is clicked. I'm making it singular. In the network callback, `myReservationLists` holds the list returned by `data.getData()`. That name is plural twice over and nearly the same as the field `myReservationList`, which invites mixing the two up. A plain `reservations` keeps it clearly apart from the adapter's own list. The `msg` local there that shadows the callback parameter stays as it is, since its comment already explains it.

All of these are private fields or locals, so nothing outside the adapter refers to them and no other file needs to change. The intent extra key "show_reservation" and the `REQUEST_SUCCESS`/`REQUEST_FAILURE` messages must stay exactly as they are. Behaviour is unchanged, so a test should check that the price logic still holds. For example, "50" with coupon "12.5" shows ￥37.5, "50" with "60" shows ￥0.0, and a null or empty coupon leaves the price unchanged.